Building the landing response for a course can crash with a concurrent-modification error. A view-more entry is added to the items list while that same list is being looped over. The list should be updated without breaking the loop, so the landing page loads reliably.

Right now the code casts existingLandingResponse.itemsList to a MutableList and calls forEach on it directly. When an element is an AllCoursesWithTags, its classes get cleared and refilled from mapToCourseDetails. The existing comment says a ViewMoreModel is also added to itemList inside that same loop. Adding to a list while iterating it is exactly what triggers a ConcurrentModificationException. The old comment admits the code only works as long as the trimmed list holds no AllCoursesWithTags when the add happens, and that assumption is fragile.

The simplest fix is to iterate a snapshot made with toList() and keep mutating the real itemList. The element objects are shared between the snapshot and the list, so the in-place changes to classes still apply. I prefer this to reworking the loop around an index or collecting additions to append afterwards. It keeps the existing structure and ordering logic, and the cost is one shallow copy. A test should build a response whose items include an AllCoursesWithTags where the add path fires, and check that no exception is thrown and the ViewMoreModel ends up in itemsList. I'll update the comment to match.